The course-publishing screen's popup code is hard to read. The popup builder and the animation array are referred to by fully qualified class names. Their field names suggest a date or option picker, but they really hold a general XPopup builder and a list of animation types. A local variable holding the serialized JSON is named after the library rather than its content, and boxed Boolean constants are passed where plain booleans work. Clean this up so the code says what it does, with no change in behaviour.

Right now the activity stores `com.lxj.xpopup.XPopup.Builder` in a field called `picker` and `com.lxj.xpopup.enums.PopupAnimation.values()` in `pickerTypes`. Both types are spelled out in full at the declaration and at the assignment in the setup code. `showSelectPop` takes the first animation from that array, calls `dismissOnBackPressed(Boolean.TRUE)` and `hasShadowBg(Boolean.TRUE)`, and shows `centerSelectPop` as a custom popup. In the publish click handler, the result of `new Gson().toJson(courseModel)` goes into a local named `gson`, which reads like the serializer rather than the JSON string it holds.

I'll import `XPopup` and `PopupAnimation` at the top next to the other imports. I'll rename the fields to `popupBuilder` and `animTypes` so they describe what they hold, and rename the local to `json`. I'll also pass literal `true` to the two builder flags. Autoboxing makes that equivalent whichever parameter type the library declares. Behaviour should be identical: same builder, same `animTypes[0]`, same flags, same popup instance, and the same string handed to `publishCourse`.

The fields are public, so something else in the project could read `picker` or `pickerTypes`. I still need to search for such references before renaming, and update any I find. I also need to check that no other class named `XPopup` or `PopupAnimation` is already imported in this file, since that would make the short names ambiguous. There is no logic to pin down with a new test. The check is that the project still compiles, and that the grade/subject selection popup still opens with the same animation, closes on back, and keeps its shadow background.